The appointment module is out of step with the shared utility and configuration code it relies on. The search presenter still imports its Constants class from an old package and calls the older empty-string check on StringUtils2, and sibling classes in the module do the same. They need to move to the current config constants and the current null-or-empty check. The module should build against the present shared code, and search highlighting should behave as before: null or empty names, specialties and FAQ questions are skipped without errors, and matching fields still get highlighted.

The presenter builds highlight spans for the polymer search results. For each department in the first and second lists, for each doctor, and for each FAQ entry, it starts with position at -1. It calls indexOf with the keyword only when the text field passes the StringUtils2 emptiness guard, and it sets a span only when a match is found. For doctors, position is reset to -1 before each of the department name, specialty and doctor name, so a match in one field is not carried into the next. The guard is what keeps indexOf from running on a null string, so the replacement check must treat null as empty, just as the current one does.

The reason for the work is alignment, not a logic bug. Across the module, classes pull constants from several packages (constant, common, constants) and call StringUtils2.isEmpty. The rest of the change moves them to a single config.Constants and to StringUtils2.isEmptyOrNull. I am doing the same here rather than adding a local wrapper or keeping the old import, because a mix of conventions across one module is what I want to get rid of. The fields and the call sites stay as they are; only the import and the guard name change. I still need to check whether isEmptyOrNull also treats whitespace-only strings as empty. If it does, a name made only of spaces would now skip indexOf. That is harmless for highlighting, but the prerequisite should be confirmed.

The same swap has to be made in the other places that use these helpers. PolymerLookoverMoreActivity has the same highlighting pattern, including its early return when the keyword is empty. DepartmentChoiceTeethActivity has its search filter and a fully qualified StringUtils2 call from another package. DoctorSummaryAdapter checks specialty visibility. AppointmentPayPresenter leaves out empty optional ids. AppointmentNoticeDialog switches its constants import and reads the stored popup flag through SPUtils. Whatever the presenter actually reads from Constants should resolve under config.Constants with the same values, and that still needs a look.

A test should feed the presenter DeptInfo, DoctorInfo and FaqInfo entries whose names are null, empty, non-matching and matching. It should assert that nothing throws, that spans are set only on matching fields, and that a doctor matching in department name but not in specialty gets no specialty span. It is also worth checking that the module compiles with no leftover references to the old constants packages.